The device daily blood-pressure chart test only checks the chart's data: two data sets, one reading in the list, and "82-128" on screen. It never draws the chart, so a crash in the x-axis date labelling at render time would go unnoticed. The test should also lay out and draw the chart at a realistic size, so that formatting the axis label for the single entry of today's reading is exercised.

Right now deviceDailyBloodPressureChart opens /family/device/data with userId 1 and dataType 0. It asserts that mBinding.chart has two data sets (systolic and diastolic) and that dailyAdapter has one item. Under Robolectric the chart never gets a size, so MPAndroidChart never computes its axes or calls the x-axis value formatter. The app's date formatter only runs when the chart renders, and with a single entry the axis could ask for labels at positions that have no date behind them. That is the case I want covered: a drawn chart whose x axis asks for the label of its one entry only.

I could assert on the formatter directly, but that would skip the real path the chart takes. Instead I measure the chart with exact MeasureSpecs of 1080 by 600, lay it out to those bounds, and draw it into a Canvas backed by an ARGB_8888 Bitmap of the same size. This drives the full render, including axis label computation. The check is simply that drawing completes without throwing. This needs the Bitmap, Canvas and View imports. The other test files gain render- or state-level checks in the same spirit, probably alongside app fixes elsewhere that still need a look. If the formatter misbehaves for out-of-range indices, this test should fail until it is fixed.